In the photo category list, covers load in the background. When the user scrolls fast, a recycled row can end up showing another category's cover, because a late-arriving bitmap overwrites whatever the row now displays. Each row should only ever show its own category's cover.

Right now PhotoCategoryPostTask runs on the handler thread. It loads the thumbnail through FileUtil.loadThumbnail, using the category id as the path, and stores it in category.cover as a SoftReference. Then it calls holder.icon.setImageBitmap without any check. The adapter reuses views, so by the time the load finishes, the same PhotoCategoryHolder may have been rebound to a different position. The stale bitmap then lands on the wrong row. That is the mix-up.

My fix is to have the adapter's getView tag holder.icon with the PhotoCategory it is binding. The task then sets the bitmap only if that tag is still the same category object. I compare identity because the adapter stores the exact instance from the categories list. The cached cover is still saved either way, so a later bind can use it. I should check whether anything else sets or reads the icon's tag, and whether the remaining image-setting path is on the UI thread.

A test should rebind a holder to a new category before the task runs. It should then check that the icon keeps the new row's image while category.cover is still filled.